The REST integration tests cannot yet cover setting a group's capabilities, because a test has no way to create a capability of its own: there is no REST endpoint for it. A test also cannot check through the facade which capabilities a group ends up with, and cannot remove its capability afterwards. I want the shared test client to let a test make a throwaway capability, read back the capability ids stored for a group, and delete the capability together with its group links. That way the group-capabilities test runs against known data and leaves the database clean.

The test client already mixes plain HTTP calls with direct access where REST falls short. It logs in through SecurityFacade as system/system for facade work. For cleanup it reads sharedConfig.properties from the classpath, opens a JDBC connection from the epim.connection.url, username and password properties, and runs a delete with a PreparedStatement, as it does for b_code_set_type. The new group-capabilities test in RestServiceIT calls RestApiClient.createCapability("restit-capability") before it touches the groups endpoint, so that method and its companions have to exist.

For creating the capability I go through AdminFacade.storeCapability, with a Bcapability named as asked and typeInd set to 4L, inside a system session that I always log out in a finally block. I return the stored capability's id. Reading back uses AdminFacade.getGroupCapabilityList(groupId, bs) and collects getBcapability().getCapabilityId() from each entry. That way the assertion checks what the facade actually persisted, rather than trusting the REST answer that wrote it. Both helpers follow the existing login/logout pattern.

Deletion has to go through JDBC, because AdminFacade offers no delete for capabilities. The rows in b_group_capability that reference the capability have to go first, then the b_capability row itself. Otherwise a link left behind by the test would probably block the delete on a foreign key. I run both statements on one connection, each in its own try-with-resources PreparedStatement, and reuse the same properties loading as the code-set cleanup. That keeps all the database settings in one place. Running the link delete when no link exists is harmless, so cleanup still works when the test fails before assigning anything.

The test that uses these helpers should create the capability, set it on a group through REST, and assert that groupCapabilityIds for that group contains the new id. Its finally block should restore the group's previous capabilities, probably by putting back the original list, and then call deleteCapability. The class needs new imports for AdminFacade, Bcapability, BgroupCapability, ArrayList and List.